Each catalog tab registers a watcher on the activity's shared search box and never removes it. After the tabs are torn down and rebuilt, for example on a reload, old watchers keep firing and filter dead lists. Typing in search should drive only the tabs that are currently alive.

Today CatalogTab1 passes an anonymous TextWatcher to addTextChangedListener on `((Catalog)getActivity()).inputSearch`, and onDestroyView only calls super. The EditText belongs to the activity, so it outlives the fragment's view. Every time the tab's view is rebuilt, another watcher piles up. The stale ones still hold the old adapter, and they can run against a fragment that is no longer attached. The swallowed exceptions in the sibling tabs probably exist to hide exactly that.

I'll keep the watcher in a `searchWatcher` field, assigned inline where it is registered, and unregister it in onDestroyView. The activity should still be reachable there, because detach comes later. CatalogTab2 and CatalogTab3 need the same change. Tab3 also re-runs its init on an activity result, so it has to remove the previous watcher before adding a new one. A test should check that after the tabs are rebuilt, a search edit filters only the live lists.